The method that orders a group's member units by their share relations can hang forever. If some units can never be placed, for example because they depend on each other in a cycle or on a node outside the group, the loop never ends. It should return whatever order it has managed to build.

Right now getAllSonByShareRelation marks the members that are groups as done in hmdeal before it starts. It then repeats passes over allsons, appending a unit to selectedsons and recording it in hmdeal once everything in its outNodes is handled. The while condition only compares hmdeal.size() with allsons.size(). So if a pass places nothing new, the next pass sees exactly the same state, and the loop spins forever. That happens whenever a unit's dependencies can never be satisfied, which is probably a cycle or a reference that never ends up in hmdeal.

The fix is a progress flag. It is cleared at the start of each pass and set wherever a unit is added to hmdeal, and the loop continues only while the flag is set and unmarked members remain. I prefer this over an iteration cap because it stops exactly when nothing more can change. A cap would have to guess a bound based on the size of allsons. The stuck units simply stay out of the result, so callers get a partial order. Whether callers expect every son to be present still needs a look. A test should build a group with two units that depend on each other and check that the call returns. It should also confirm that a normal acyclic group still gets the full order.